The list adapter that reuses data-binding rows reads the view tag with a hard-coded numeric resource id. That number breaks whenever resource ids are renumbered, and the id it names is unclear. The adapter should look up the tag by the data-binding library's named resource. The drop-down path should also be easier to read.

In getOrInflateBinding, when a convertView is passed in, the adapter reads convertView.getTag(2131296552) and casts the result to ViewDataBinding. The comment says this is the tag id under which a binding stores itself. A raw id like this only holds for one particular build's resource table. If ids shift, the lookup quietly returns the wrong tag or null, and rows stop being reused or fail the cast. I'm switching to androidx.databinding.library.R.id.dataBinding so the id is resolved at build time and the meaning is visible. That constant still needs a check that it is the same id ViewDataBinding uses when it tags its root.

In getDropDownView, the local named `binding` actually holds the DropDownBinding item, not a ViewDataBinding, and it sits right next to realBinding. I'm renaming it to dropDownItem. Behaviour stays the same: the drop-down layout id is still used, only onBound runs, and executePendingBindings follows. A test should confirm that a converted row of the same layout reuses its existing binding and a row of a different layout gets a new one.